Several Android calls in the process-killer code pass bare numbers: visibility as 0 and 8, toast durations as 1, a window feature as 1, span flags as 33, result code -1, and SDK checks against 7, 13 and 17. They should use the named framework constants so the code reads clearly. Behaviour must not change.

In AppItem, the advice view's visibility is set with the literals 0 and 8, and a comment is needed to explain that these are View.VISIBLE and View.GONE. The advice still shows only when ProtectedProcesses.isWhiteListed reports the package as being on the default white list. The fix is to pass View.VISIBLE and View.GONE directly and shorten the comment to the part that still carries meaning, the white-list rule. I keep the if/else rather than folding it into a ternary, so the only change is in the constants.

The same cleanup applies elsewhere. In ProcessManagerActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, setResult(-1) becomes Activity.RESULT_OK, toast duration 1 becomes Toast.LENGTH_LONG, and coverLayout's 0 becomes View.VISIBLE. Window and Spanned need imports. The SDK checks in LanguageManager and ProcessUtils become JELLY_BEAN_MR1, HONEYCOMB_MR2 and ECLAIR_MR1, keeping each > or <= exactly as written. All these constants are compile-time constants with the same values, so the logic does not change. A test could check that the advice view is VISIBLE for a package on the default white list and GONE for one that is not.